When the network changes or the push service is destroyed while a connection attempt is still in progress, the attempt is not interrupted. A server that never answers keeps the worker stuck, so the service never reconnects on the new network. Any pending connect should be abandoned promptly.

Today both `onDestroy` and the network-change path call `connection?.channel?.close()`. `channel` is the response, and it only exists once the server has answered. During a connect that hangs it is null, so nothing is aborted. The executor thread stays blocked, and the new generation's connect queues behind it indefinitely. Closing the response body from the main thread is also not where I want stream teardown to happen.

`PushConnection` now has `cancel()`, which cancels the underlying OkHttp `Call`. That works from any thread, even before a response exists, and it makes the reading thread end. I call it instead of closing the channel. Closing the stream is left to the executor's task, which I should confirm does close it when the read loop ends. The generation is still bumped first, so the old task sees it is stale. A null connection is fine.

A test should point the API at a loopback `ServerSocket` that never accepts. Then it switches the API, fires `onAvailable`, and expects `PushNotifier.active` to become true. The destroy test has to await the source closing, because the close now happens asynchronously.